The special-promo detail screen is implemented by a class called `PromoDetailFragment2`. The trailing "2" says nothing about what the screen is. The other special-promo pieces (SpecialPromoActivity, SpecialPromoAdapter) already have descriptive names. The detail fragment should get a name that matches them, so readers understand it at a glance. Navigation tags, deep links and tests must keep working as they do today.

`PromoDetailFragment2` shows one promo: title, date, and a description in a WebView. Its links go to `openUrl`. `SpecialPromoActivity` opens it for two cases: navigator events whose tag equals the fragment's `tag`, and the `type=detail` deep link. `PromoMitsubishiFragment` puts the item into a bundle under `dataKey` and posts a `NavigationEvent` with that tag. The tag and key come from companion extensions defined as the class name and `"${tag}_data"`. The fragment's private TAG and DATA_KEY are derived from the class name in the same way. `PromoListFragment` also builds its own tag from the detail class name. The rename should be a straight one, not a typealias or wrapper, because every caller is in this module and a second name would only leave the confusion in place.

The tag string is the fully qualified class name, so the tag value itself changes. That is fine as long as every producer and consumer reads it through the companion. The literal "_data" suffix keeps the same shape. Back-stack entries are named after the tag, so any saved state using the old string probably won't match after an upgrade, though that is transient. I also need to update the `this@` label in the WebViewClient and the header comment that lists the screens. In the web test, both the list-click path and the `sellara://promo?type=detail&id=2` deep link must find the detail fragment by the new class's tag and render the expected title.